The derived-media action click listener stores and accepts a generic media view holder. The audio file list binds its own view holder type, so wiring action clicks from audio rows to this listener does not line up. It should carry the audio file adapter's holder so audio items can report their media and position.

Right now DerivedMediaActionClickListener keeps a MediaAdapter.MediaViewHolder in a public final field and takes one in its constructor. It also keeps the DerivedMediaListener, the SolladorDerivedMedia and the int position. The class comment says the action clicks are kept apart from other clicks, apparently by a code that ends in 702, so the listener can tell them apart. The rows that should create this listener are probably bound by AudioFileAdapter, whose holder is AudioFileAdapter.AudioFileViewHolder. So the holder type is wrong for where the listener is used. I retype the field and the constructor parameter to that holder and leave the other fields and the assignments as they are.

This is not a one-off. DerivedMediaClickListener2 is moving the same way, to AudioFileAdapter3.AudioViewHolder. I could widen the field to a common base type instead, but the related listeners are being narrowed to their concrete adapter holders, so I do the same here to keep them consistent. Every caller that builds this listener, and any code that reads the holder field, needs a look. Those callers probably sit in the audio adapter's bind code and now have to pass an AudioFileViewHolder. A compile check across the project should catch any caller that still passes the old MediaViewHolder. A test should confirm that an action click on an audio row still reaches the DerivedMediaListener with the right media and position.